The Tip 6 guide test describes the wrong sequence. It says tapping a scored cell replays the strokes with the spoken comment. It also never checks that the automatic first replay finishes before 重新回放 is pressed. The test's wording and checks should match the sequence the guide actually walks through.

The Tip 6 test signs in, writes a cell and opens the replay dialog. It checks that the mark reads "67", clicks lv_comment_restart, and then expects tv_check_back to read "正在回放". The doc comment ties the spoken comment to the first, automatic replay. In the fragment, though, that replay draws the sample and user strokes one point per tick and sets tv_check_back to "重新回放" when it is done. It starts the comments only when no speech is playing, the comment panel is collapsed and isRuning is set. The replay started from 重新回放 is the path described as redrawing both strokes and speaking the comments. So I am rewording the comment to say the tap replays the strokes up to 重新回放, and 重新回放 replays them again with the spoken comment.

I also want the test to pin the handoff. Before clicking restart, tv_check_back should already read "重新回放", which shows the automatic first replay has ended. If that replay were still running, the click would clear isInitFrist and cut it short. The test could then pass while hiding a race. The existing checks after the click stay as they are. The fragment's replay step is being renamed, but the test drives it only through the view, so nothing in the test has to follow the new name.